The password-change request class, like its sibling API request classes, builds on an opaque base type and Retrofit handle whose names are unclear. It should use the readable rxretrofit BaseApi and retrofit2 Retrofit types, so the request code is understandable and consistent across the package.

ModifyPwdApi currently extends a_2 and takes an m in getObservable. It gets the service through retrofit.a(ApiService.class) and calls changePassword with token, old password, new password twice, and fun. These names say nothing about what they are. The sibling request classes (ApkCheckApi, ByTokenApi, NoticeApi and the others) are moving to BaseApi from the rxretrofit library and to retrofit2.Retrofit. If this class is left behind, it either no longer compiles against the new base or stays the odd one out. So I will switch the superclass, switch the parameter type in the override, and use retrofit.create(ApiService.class).

The changePassword argument order must stay exactly as it is. The base class's other hooks, such as progress and cancel settings, should keep working once it becomes BaseApi, and the setters still need a look. ApiService must keep declaring changePassword with the same fields. A test should check that getObservable goes through create and sends token, opwd, npwd1, npwd2 and fun in that order.